Opening the encrypted preferences in PreferencesHolder carries explicit casts to SharedPreferences on a result that probably already has that type. The casts add noise and can hide real type mismatches. The code should read cleanly without them, keeping the same behaviour on the first open and on the retry after the old file is cleared and deleted.

In PreferencesHolder, cryptoPrefs is set from createPrefs.invoke() in two places: the first attempt, and the retry inside the catch block after the error is logged, prefs is cleared and the file is deleted. Both calls are wrapped in a (SharedPreferences) cast. If createPrefs is typed to return SharedPreferences, and I still need to confirm that, the cast does nothing. Worse, it would silently keep compiling if the return type ever changed. I'll drop the cast in both places rather than only one, so the two paths stay identical. I won't restructure the retry, because the comment says a second failure is meant to escape the call.

This is part of a wider cleanup; TaggedLogger gets the same treatment for redundant Locale and String casts. There is no runtime change, so the compiler is the main check. Beyond that, a test should pin down that a corrupt file still leads to clear, delete and one reopen, and that a second failure still propagates.